When the A/B experiment calls fail, either the tracking call for variant A or the fetch of the GET_STARTED variant, the presenter has no error handling for the failure. A failing experiment backend should not crash the app. The screen should simply keep its default layout, as it does for Control.

The presenter subscribes to two RxJava 2 streams with no error consumer. One is trackVariantA, whose result is ignored. The other is getVariant(ABKey.GET_STARTED), observed on Rx2Schedulers.ui(), which calls showVariant. Neither subscription is given an error handler. In RxJava 2 that means a network or service error goes to RxJavaPlugins as OnErrorNotImplementedException, and with default settings that probably crashes the app. Both calls are optional, though. Navigation already does not wait for tracking, and Control leaves the default layout untouched.

The smallest fix is to pass an error consumer to both subscribe calls and leave the disposables handling as it is. For tracking, the error consumer is empty, matching the existing "result is ignored" comment. For getVariant, the error consumer does nothing, so the default layout stays. I will add a comment saying it behaves like Control. I could set a global RxJavaPlugins error handler instead, but that would hide other bugs.

A test should make getVariant emit an error and check that there is no crash and no showVariant call. It should also make trackVariantA error and check that the presenter still behaves normally.